The main tabs test only checks static screens such as the QR code card. It never drives the conversation tab through what a user actually does, so a stale chat list could slip through unnoticed. I want two end-to-end checks. The first: open an older chat from the tab, type and send a message, and that chat should rise to the top of the tab with its name and the sent text as the digest. The second: clear the chat history from the settings screen, and the tab should become empty. These are the paths users rely on to trust that the list reflects their chats.

The main tabs test builds screens with Robolectric and checks what they show. The QR code test, for example, decodes the bitmap and compares it with the quinary info plus the user's uid, then checks the displayed name. Nothing yet covers the conversation list in the first tab reacting to activity that happens elsewhere. The list is a ConversationListFragment reached through main.tabs[0]. Its conversationAdapter holds a notifications block ahead of the conversations, so adapter positions are offset by notifications.size(). A test that picks rows by raw position would tap the wrong thing whenever a notification is present.

For the sending case, I register two users, "older" and "newer", and have each send a message with a short sleep between them so their timestamps differ. I then wait for getDataCount() to reach 2 and confirm that newer sits at index 0. This proves the starting order, so a later move to the top is a real change and not a coincidence. I tap the second row, then build the ConversationActivity from the intent that the main activity started. That goes through the same route a user takes, instead of building the chat directly. I type into the input field and tap send through the shared UserInput helper, which the other screen tests in this round also use. After a brief sleep, the new message's timestamp falls after the earlier ones. I wait until older's uid is the target at index 0. Then I read the top row's name and digest views, conversation_name_text and conversation_digest_text. The order in the adapter alone does not show that the drawn row refreshed, so the test has to read the views.

Drawing the rows needs the main looper to be idled first. Otherwise findViewHolderForAdapterPosition can return nothing. I put that idle step and the notification offset into a small tabRow helper, because the first test needs the same lookup twice.

For clearing, I send one message so the tab has a row, and wait for the count to reach 1. I open SettingActivity and find the clear-history row through findViewsWithText, using the setting_clear_history string. That way the test follows the label the user sees rather than an internal id. Tapping the row should empty the tab, and I wait for the count to reach 0. The final assertion is redundant after the wait, but it states the expected result plainly. One thing still needs a look: whether clearing asks for confirmation first. If it does, a single tap will not be enough and the test has to confirm the dialog too.

The new tests import UserInput from com.ixviria.qxda. I have to make sure that helper exists and offers tap and type. The await helper and the register and send helpers in this test class are probably already there, since the earlier tests in this class appear to rely on them.